Several generated-style view binding classes for the offer popups, including the diamond offer binding, do not compile. Their constructors look up and cast views before calling the parent constructor, and Java does not allow statements before super(...). The bindings should build again and wire exactly the same views into the same fields, so the offer popups keep working without any change in behaviour.

The public constructor of DiamondOfferBinding2 calls ViewDataBinding.l(rootView, 14, sViewsWithIds) to collect slots 0 to 13. It then declares several locals (cardContainer, ivClose, ivIconDiamond, ivProfilePicture, rlOfferAction, rlOfferTitle) and only after that calls super(...) into FreeCallOfferBinding. Java requires the super call to be the first statement, so the class cannot compile. CallOfferBinding and OfferCardLargeBinding have the same shape, and I fix all three the same way.

I need the array before super runs. Calling l() inline once per argument would scan the view tree many times. Stashing the array in a static field would be fragile. So the public constructor delegates with this(rootView, ViewDataBinding.l(...)) to a private constructor that takes the Object[] and can pass casts straight into super as its first statement. The parent-bound views go in as inline casts. The locals that are not parent fields move below the super call. They are probably only used further down, which still needs a look. The slot indices must not change: 1, 3 and 11 for the image and action views, then TextViews 9, 12, 7, 6, 10 and 13 in name order, and the TextureView at 4. A swapped TextView would still compile. A test should inflate the layout and check that each parent field holds the view with the matching id.